When a route filter is chosen or cleared on one tab position in AcceptPickGrabFragment, every instance with the same tab type and list type changes its send and receive addresses, not just the one on that position. Only the fragment at the event's own position should apply or reset the route, so that filters on the other positions stay as they were.

In onEventHomeRoad, both the action == 0 branch (apply a route) and the clearing branch check tabType.equals(event.tabType), listType == event.listType and tabPosition.equals(tabPosition). The last comparison tests the field against itself, so it is always true whenever tabPosition is non-null. Any instance that shares the tab type and list type therefore takes the route. On the apply branch it parses event.json into roadParam and sets sendAddress and receiveAddress. On the clear branch it sets both addresses to empty strings. The fix is to compare with event.tabPosition instead.

The same self-comparison appears in the sibling fragments' route handlers, and they need the same correction, so I am making it in all of them together. Anything outside this condition stays as it is, including the empty-string handling on clear. A test should post a RoadEvent carrying one tabPosition to two instances that share the tab type and list type, and check that only the matching instance's addresses change, for both apply and clear.